The forwarding screens talk to each other through bare numbers: 60 for opening the selected-items detail screen, 86 when a forward was sent from the contact picker, 80 when the user backs out, and, in the neighbouring forward, chat and favorites code, 70, 74, 82 and 104. Nothing ties a sender's code to the check that receives it except matching digits and comments, so one mistyped or reused number silently breaks the flow. Every request and result code in this forwarding flow should come from one shared, named definition, with the behaviour kept exactly as it is today.

Right now ForwardSelectContactActivity calls setResult(86) in three places after a forward is dispatched: the delayed per-conversation send path, the combine-send path and the step-by-step path. handleBack returns 80 with the checked staff ids under ForwardConst.SELECTED_BACK. onPickSummaryViewClick starts ForwardSelectedDetailActivity with request code 60, and onActivityResult only acts when resultCode is RESULT_OK and requestCode is 60. The comments say what each number means, but the compiler has no idea that the 60 here must equal the 60 in ForwardActivity, or that the 86 and 80 sent here must match whatever the caller compares against.

That is the real problem. These values form a contract across several classes. ForwardActivity also uses 60 for the detail screen, 70 and 74 for the group and new-contact pickers, and 82 for its own success result. ChatActivity and FavoritesListFragment check for 82. RceForwardClickActions and ChatFragment share 104. If anyone edits one side alone, nothing fails to build; the result is simply dropped.

I'll move all of these onto named constants in IntentRequestCode in the kit's ui package, imported wherever they're needed: REMOVE_ITEMS for 60, FORWARD_SUCCESS_RETURN for 86, RESULT_BACK for 80, FORWARD_SUCCESS for 82, FORWARD_GROUP for 70, FORWARD_NEW_CONTACT for 74 and REQUEST_CODE_FORWARD for 104. I could instead add private constants per class, or keep more of the codes in ForwardConst, but private constants still let sender and receiver drift apart, and ForwardConst mostly holds intent extra keys rather than request and result codes. One holder that every participant imports is the only place where both ends provably name the same thing. The comments change to refer to the names instead of digits, and I am deliberately not touching the surrounding logic. The delayed sends still run after finish(), and the summary-view recount still looks only at GROUP conversations.

The main edge case is value drift. Each constant has to keep the exact number it replaces, because any caller I don't convert, including code outside these files that may compare against 86 or 80, still matches on the raw integer. I need to search the project for remaining literal uses of these numbers in onActivityResult checks, especially wherever ForwardSelectContactActivity is launched, and convert or at least confirm each one. FORWARD_SUCCESS (82) and FORWARD_SUCCESS_RETURN (86) are separate results with separate meanings, so they must stay distinct and must not be merged because the names look alike. The 53 request code in FavoritesListFragment is outside this set and stays a literal for now.

Beyond this file, ForwardActivity, ChatActivity, ChatFragment, RceForwardClickActions and FavoritesListFragment all get the same treatment. If IntentRequestCode doesn't already hold these entries, I add them there. I also have to check that no two of the new constants share a value within the same onActivityResult, where that would make request codes collide.

A test should assert that each constant equals its former literal, so this cleanup provably changes no behaviour. Instrumented checks should confirm that a completed forward from the contact picker delivers 86 to the caller, that the back path delivers 80 with the selected ids, that returning OK from the detail screen updates the selection, and that ChatActivity leaves edit mode on 82.